The per-track reader's public fields have names that mislead about what they hold. The field called `endOfStream` is really the flag for whether sound is on. `parser` is the playback clock. `currentSample` is the audio decoder, and `currentChunk` is the video decoder session. `input` and `output` are the audio and video sample queues. Anyone working on the audio and video renderers or the volume callback has to keep translating these names in their head. I want each field named for what it holds, with playback behaviour left exactly as it is.

The audio renderer in this file runs the reader through its states: `INIT_ENABLED`, `INIT_DISABLED`, `PLAYING_ENABLED`, `PLAYING_DISABLED` and the sound-track-less ones. It reads and writes several `TrackReader` fields whose names have nothing to do with their roles. When it creates a decoder, it picks the enabled or disabled initial state from `stream.endOfStream`. It stores the `Decoder` in `stream.currentSample`. It stops and restarts the `PlaybackClock` held in `stream.parser`. It moves samples between the pending and decoded lists of `stream.input`. Video code does the same kind of thing: `DecoderSession` lives in `currentChunk` and its queue is `output`. The volume callback flips `endOfStream` to start or stop audio playback. None of this is wrong at runtime, but the names suggest parsing, chunking and end-of-stream logic that does not exist.

The fix is a pure rename of the `TrackReader` fields and of every place that touches them. `input` becomes `audioQueue` and `output` becomes `videoQueue`. `currentSample` becomes `audioDecoder` and `currentChunk` becomes `videoSession`. `parser` becomes `clock`, and `endOfStream` becomes `soundEnabled`. The constructor parameters follow the same pattern. I could add accessors or comments instead and leave the fields as they are, but the fields are public and read directly from many classes. A comment on the field would not help at the call sites, where the confusion actually happens.

Nothing in this file changes logic. The ternary still yields `INIT_ENABLED` when the flag is true. `prepareDecoder` still moves samples at or after the position back to the front of pending. It still restarts the clock from the first pending sample's time, or from the position if pending is empty, with zero elapsed time and `firstTick` set. The stop path still clears `running` before releasing the decoder. The seek-drop loop and the `PLAYING_ENABLED` check on `READY` or `PLAYING` stay the same apart from the field names. In `VideoRenderer`, the local variables named `currentChunk` become `videoSession` as well, so they match the field.

Every reader of these fields has to move together, or the build breaks. That covers `Decoder`, which casts its owner to `SampleRenderer` to reach the audio queue, and `DecoderSession`, which reaches the video queue through `VideoRenderer`. It also covers `VolumeCallback`, `MoviePlayerImpl.stopClock`, `AudioReadyListener`, `CodecSetupCallback` and `VideoRenderer`. Any other class touching `TrackReader` probably needs the same edit, and the compiler will point to it. The comment in `VolumeCallback` that mentions the flag by name should be updated too.

One thing I keep in mind is that `VolumeCallback` assigns the field from its `muted` value. Under the new name, that reads as "sound enabled equals muted". The rename does not change what is assigned, so behaviour is identical. Still, the sense of that assignment probably deserves a separate look rather than being buried in a naming change.

Because behaviour is unchanged, tests should pin down what already happens. Muting and unmuting through the volume callback should call `startPlayback` and `stopPlayback` in the same cases as before. Disabling sound while `PLAYING_ENABLED` should leave the clock not running and the decoder released. `prepareDecoder` with decoded samples on both sides of the position should put the later ones back in order at the front of pending and start the clock at the first of them. Video rendering before the queue start should still release and null out the session.